Loading the user and car XML data and saving user.xml can leave file streams open. This happens whenever parsing or writing fails, and maybe even when it succeeds. Every stream should be closed reliably on both success and failure, so the app doesn't leak file handles over time.

The two loaders each hold an input stream and parse it with a SAX parser inside a plain try. The first uses `file`; the second uses `infile` from `getResourceAsStream("/assets/car.xml")`. Nothing in those try blocks guarantees the stream gets closed, so a parse exception leaves it open. The save path opens user.xml with `openFileOutput` in mode 0, wraps it in an `OutputStreamWriter`, writes and then calls close on both. Those close calls only run if `write` does not throw.

I want try-with-resources everywhere. For the loaders, the stream already exists, so I name the existing variable in the resource clause instead of restructuring. That requires the variable to be effectively final and the language level to allow it. I still need to check the build settings, and whether any separate close later on becomes redundant. If `getResourceAsStream` returns null, the resource form simply skips the close; whatever null handling exists still needs a look. On the save side I declare both the stream and the writer as resources. They close in reverse order, and closing the writer also closes the stream, which is harmless. Tests should check that the streams are closed after a malformed XML parse and after a failing write.